The printer home page's warning row is only tested in one direction: a printer error appears and its operate text opens the right page. Nothing checks that the row stays hidden while the printer has no error. Nothing checks that it goes away once the error is cleared. A stale or permanent warning row would mislead users about the printer's state. The test for the printer home should cover the full lifecycle: no row before an error, the row with the error's message once one arrives, and no row again after the error clears.

The existing printer-home test injects the "printerError" debug event before the home page even opens. It then waits for tv_warn_text to read "打印机联网失败" and clicks tv_warn_operate to check navigation to the web view. Because the error is seeded up front, the test never sees the page without an error. It only checks the text, not visibility, so a row that is always shown, or that never hides, would still pass.

I want to open the home first and wait until the page has real device data. The signal I'll use is tv_device_network_status having non-empty text. Waiting only for the view to exist could race the first render and assert on a page that hasn't been bound yet. At that point I assert with assertFalse that tv_warn_operate is not shown. Only then do I fire the error event. The wait then requires tv_warn_text to be both isShown and carrying the expected message, so visibility is part of the contract and not just the text.

For clearing, I'll reuse the same debug hook and send "printerError" with only the sn and no code or message. I'm assuming that means "no error" on the server side, and that needs a look at how the debug endpoint handles a missing code. Before sending it I pop the web view off the back stack so the home fragment is back in the window. The final wait checks tv_warn_operate is isAttachedToWindow and not isShown. The attached check matters because a detached view also reports not shown, which would pass vacuously.

The only import needed is assertFalse. The class doc should mention the error row itself, not just its operate text. The existing navigation assertions in the middle of the test stay as they are.